In SideBar, the local variable that holds the show/hide animation's starting vertical offset is called `bottom2`. The name says nothing about what the value is. It should be renamed to say that it is the animation's from-Y delta, with no change in behavior, so the close path is easier to read.

In this block of SideBar, after `this.close()`, a local variable named `bottom2` is set to the dock's visible row count times `Shell.define.DOCK_APPITEM_HEIGHT`, plus `Shell.define.STATUSBAR_HEIGHT`. It is then assigned to `mShowHideTranslateAnim.mFromYDelta`, and `mToYDelta` is set to 0. The comment already says the animation starts below by that amount and slides up. The name `bottom2` hides this and hints at a "bottom" coordinate that does not exist here.

I'll rename the local to `fromYDelta` to match the field it feeds. I could drop the variable and assign straight to `mFromYDelta`, but a named local keeps the computation readable next to the comment, so I keep it. The expression and the order of statements stay exactly as they are, so behavior does not change. The variable is local to this block, so nothing else in the file should need updating. A test only needs to confirm that `mFromYDelta` still gets the same computed value.